The help dialog fragment still depends on an in-house `binding.ViewBinder` helper to look up child views. It also gets the builder's context through an unclear accessor, `d0()`. The rest of the codebase is moving to the standard AndroidX view-binding lookup and to the usual fragment accessors such as `requireActivity()`, so this class is now out of step. Readers also cannot tell what `d0()` returns. The help dialog should use the same standard lookup and clearly named accessor as its sibling dialogs. Its behaviour must not change: it validates the same views in the same order and reports the same missing id.

`onCreateDialog` in this fragment inflates the help layout with no parent, then walks a nested chain of null checks. Each lookup goes through `ViewBinder.findChildViewById`, and `missingId` is updated before each lookup so the failure names the first absent view. The views checked are `constraintLayout2`, `frameLayout2`, `imageView`, `imageView2`, `imageView5`, `imageViewCancel`, `linearLayout`, `textView2`, `textView8` and `textViewTitle`. Of these, only `imageViewCancel` and `linearLayout` are kept. The root is then cast to `CardView`, and the `AlertDialog.Builder` is created from `this.d0()`.

The problem is not a wrong result but an odd dependency. `binding.ViewBinder` and `d0()` are unclear names, and the neighbouring classes are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, `requireActivity()` and `requireContext()`. `AboutDialogFragment` makes exactly this swap and also uses `requireActivity()` for its builder. Using the same calls here keeps the dialogs consistent and removes the last reliance on the helper from this file.

I could write a fresh binding class for the layout instead, but that would restructure the method and risk changing the check order. The commented contract depends on that order: `missingId` must name the first absent view. A one-to-one swap of the lookup call keeps the nesting, the order and the assignments exactly as they are. For the builder, `requireActivity()` is what `AboutDialogFragment` now passes. It is probably what `d0()` returned, since it is handed to the same constructor, but I still need to confirm that against the `d0()` definition. `requireActivity()` throws if the fragment is not attached, and `onCreateDialog` should only run while the fragment is attached.

I am also dropping the `androidx.annotation.NonNull` import and the `@NonNull` on `onCreateDialog`, as the about dialog does. That changes only nullness metadata, not runtime behaviour. The comments about the unattached root, the lookup order and the `CardView` cast still hold, so they stay as written. The `ViewBindings` import must resolve, so the view-binding artifact has to be on this module's classpath. I still need to confirm that in the build setup. Once no file uses the old `binding.ViewBinder` helper, it can probably be removed, but only after a project-wide search.

A test should inflate the fragment's dialog with the real layout and check that a dialog is returned without throwing. It should also check that the cancel image and linear layout are wired up. A second case should use a layout missing one of the middle views, such as `imageView5`. That case should confirm the resulting exception still names that view and not a later one, which pins down that the order and `missingId` tracking survived. A third case should confirm that a non-`CardView` root still fails with `ClassCastException`.